The leap-year check in the YYYYMMDD date validator is a hand-written Gregorian formula, and the same logic is repeated in the timestamp validator. This cleanup should replace it with the standard library rule so that readers don't have to re-verify the arithmetic. February 29 validation must behave exactly as it does today.

In DateYYYYMMDDFieldValidator, the February branch decides whether day 29 is allowed by testing whether year % 4 == 0 and year % 100 != 0, or whether year % 400 == 0. Otherwise it rejects any day above 28 with event 110007. The formula is correct Gregorian logic. However, it is arithmetic that every reader has to check again, and DateTimeStampValidator carries an identical copy. java.time.Year.isLeap(long) states the same proleptic Gregorian rule by name, so I'll switch to it and add the java.time.Year import. The int year widens to long, so there's no conversion concern.

Behaviour should be identical for every year, including negative ones, because isLeap uses the same formula. The day limits of 29 and 28 and the 110007 events stay as they are. I'll make the matching edit in DateTimeStampValidator. Tests should pin down century cases: 1900 rejects Feb 29, 2000 accepts it, 2024 accepts it, and 2023 rejects it.